The inclination screen fragment is hard to read because its fields have cryptic names. `rotate` holds the text view that shows the angle, `org` holds the source bitmap, `w` and `h` hold that bitmap's size, and `befR` holds the last whole-degree value drawn. Anyone changing the sensor handling has to work out what each one means first. I'd like these fields renamed so they say what they hold. Nothing the user sees should change: the screen should show the same degree label and the same rotated phone image at the same moments.

The fragment keeps a text view for the degree label and an image view for the phone. It decodes the unrotated drawable once in onCreateView and records its width and height. On each sensor event it reads values[1] as the pitch. It redraws only when the truncated integer differs from the last value drawn. A redraw sets the label, rotates a fresh copy of the original bitmap by the pitch, and stores the new integer. The names `rotate`, `org`, `w`, `h` and `befR` hide all of this. `rotate` reads like an action, not a label, and `befR` is unclear.

I'll rename them `angle`, `originalBitmap`, `bitmapWidth`, `bitmapHeight` and `shownDegrees`. The last one matches its existing Javadoc: the field starts at 0, so readings that truncate to 0 draw nothing until they change. I won't rename the layout id R.id.rotate. The text view keeps its old id, and changing it would mean touching the layout resource, which is outside this work. I'm also leaving `pitchAngle` and the static context fields alone, since their meaning is already clear enough.

All the fields are package-private, so other classes in the package could reference them. Before renaming I still need to check that nothing outside this class reads `rotate`, `org` or `befR`. The behaviour has to stay exactly the same. That covers the comparison against the truncated pitch, building each bitmap from the unrotated original so rotations don't pile up, and the "º" suffix on the label. A check should confirm three things: a reading that truncates to the current stored value causes no redraw, a change of a whole degree updates both the label and the image, and the first readings near zero still draw nothing.